Callers that want to make sure the floating window is on screen have no clear call for that, so they reach for the raw show call. The adapter should offer an explicit "make sure it is visible" entry point, meant to bring the window back if it isn't attached. The location-saving task should also be reachable from tests in the same package.

Right now `FloatWindowAdapter` offers `show()` and a hide method whose comment says `show()` redisplays the window. Nothing names the intent "bring it back if it's gone". I'll add a public `ensureVisible()` that delegates to `show()`. I'm relying on `show()` already coping with an attached window, but I still need to confirm that, since I'm not adding an attached check here. Delegating keeps a single code path instead of a second show routine, and subclasses can override the new method if they need more.

`SaveLocationTask` is a private inner class, so tests can't reach it. Dropping `private` to package-private lets a same-package test build it and check that it saves the X/Y location under `latestLocX` and `latestLocY` after the `SAVE_DELAY_MILLIS` delay. A test should also check that `ensureVisible()` shows a hidden window. Callers that do show-if-hidden by hand may need updating, which I still need to check.